The floating activity entry in the bottom-left corner of the home screen has fallen out of step with the rest of the project. It reads the alternate title and icon fields from the device config, and it calls the todo-id check and the event reporter under names that no longer match the shared helpers. The entry should show the primary icon and mini icon from the config and log the primary title when tapped. It should also build against the current reporting and widget helpers, so the entry and its analytics match what is configured.

Today `HomeFloatingView` behaves like this. In `onDataChanged` it parses `Preference.deviceConfig` and takes `iconAlt` and `miniIconAlt`, each passed through `takeIf { it.isNotEmpty() }`. Its link click reports "todo_activityicon_enter_touch" with `homeFloat?.titleAlt`. The 7-day task click reports "todo_task_7days_map_show" using a named `params =` argument. `hasToDo` decides between the new and old bottom drawables by calling `isValidTodoUuid` on `joinInfo.todoUuid`.

The need comes from renames across modules. The reporter's map argument is now named `values`, and `PlanEventCollector` makes the same switch for its "添加计划" call. The widget extension to use is now `isNotEmpty`. The config should be read through its primary `title`, `icon` and `miniIcon` fields. I follow the new names directly instead of keeping local aliases, because an alias would let the two naming schemes drift apart again. I keep the map as a named argument so it cannot be mixed up with the positional string label that other `reportEvent` calls pass.

The main edge case is how `hasToDo` changes. I need to look at what `isValidTodoUuid` checked beyond emptiness. A non-empty id that the old check rejected, such as a placeholder value, would now select `sr_homepage_bottom_new`. That is probably what is wanted, but I should confirm it. The rest keeps its shape. A null `todoUuid` still falls back to false. Empty icon strings still become null. `pendingUrl` is still assigned before the link check, so a missing link still clears the old URL. A null title still turns into the text "null" inside the string template, just as it did with `titleAlt`. The config type has to expose `title`, `icon` and `miniIcon`, and I still need to check that it does.

Tests should cover four things. First, `iconUrl` and `miniIconUrl` come from `icon` and `miniIcon`, and empty values become null. Second, the tap event carries the config `title`. Third, the 7-day event still sends `from` set to "首页左下角" only when `hasClockInInfo()` is true. Fourth, the drawable choice follows an empty versus non-empty `todoUuid`.